In the Google Fit success listener that stores the user's height and weight, two local preference keys carry the meaningless names `key` and `key1`. A reader has to trace each back to its declaration to learn which is the height text and which is the weight text. The height conversion also casts the literal 100 to float, which adds noise and nothing else. I want this listener to read clearly, with the same stored values and behaviour. Related Fit listeners have similar opaque parameter names and magic numbers, and those should be cleaned up the same way.

Today `onSuccess` casts the result to a `DataReadResponse` and declares two `AppPrefs.PrefKey` locals up front. `key` is `USER_HEIGHT_STRING` and `key1` is `USER_WEIGHT_STRING`. It then walks the data sets. For height, it turns the float metres into centimetres with `heightMeters * (float) 100` and stores that under `USER_HEIGHT_CM`. It then writes a formatted height string under `key`: feet and inches in one branch, a number with the cm unit suffix in the other. Weight follows the same pattern, writing a pounds string or a kg string under `key1`. Nothing is broken. The names simply hide intent, and "key1" in particular gives a reader no hint that it is the weight display key.

I'm renaming the two locals to `heightTextKey` and `weightTextKey`. That says both what they measure and that they key the formatted text, not the numeric cm value stored separately. I considered inlining the `PrefKey` constants at each `putString` call. Keeping the locals is a smaller edit and keeps the four call sites uniform. The `(float) 100` cast can go because `heightMeters` is already a float, so `heightMeters * 100` promotes the int literal to float. The arithmetic and the stored value are unchanged.

The other Fit listeners get the same treatment so the group stays consistent:
- The dialog click handlers take `which` instead of `c`.
- The failure listeners take `e` instead of `e2`.
- The bucket listener replaces `cal.get(1)`, `get(2)`, `get(5)` and `get(11)` with the named `Calendar` fields. These are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, so the values are identical.
- Vague locals such as `stepData` and `mStep` get descriptive names.
- A redundant second context local that merely re-reads `fitHelper.activity` is dropped in favour of the existing `context`.

None of this changes any pref key string, log tag, or stored number.

A test needs to pin down behaviour that a rename could silently break. With a mocked height data point of 1.755 m, `USER_HEIGHT_CM` should hold 175.5. `USER_HEIGHT_STRING` should get the feet/inches or cm-suffixed text depending on the unit branch. For a weight point, `USER_WEIGHT_STRING` should hold the lb or kg text, never the height key. The main risk in this kind of edit is crossing the two keys, so the test should assert each string lands under the right key.